The article list screen's data-parsing code is harder to read than it needs to be. Reading the total article count takes a throwaway JSON variable. When site categories are grouped into parent and child lists, the group position is copied into a second name that only mirrors it, so it is unclear which value picks the slot being read and written. Please tidy this up so the group slot is named consistently in the code and its comments, without changing behaviour.

Right now the count parse declares `jobjectValueItem`, sets it to null, assigns it from `jobject.getJSONObject("value")`, and only then reads `getInt("count")` into `artAllCount`. The temporary does nothing, so I can chain the call. Any JSONException from a missing "value" or "count" still reaches the same catch, which sets `artAllCount` to 0. In the category pass, once a child matches, `groupPos` is parsed into `groupindex` and then copied into a local `index`, and that copy is what reads `Constant.right_child`. Later, `Constant.right_child.set(index, itemChild1)` writes the child list back. Two names for one slot make it easy to think they differ.

I'll use `groupindex` for both the `get` and the `set`, and drop `index`. The `set` sits at a different nesting level from where `index` is declared, so I need to check which variable that `index` actually resolves to there. I also need to confirm that `groupindex` at that point still holds the group whose children were just built. The comment by the null-slot setup loop says `set(index, ...)`, so it must say `groupindex` or it will name a variable that no longer exists. A test should check that children still land under the right parent and that groups with no children keep their null slot. It should also check that a payload missing "value" still gives a count of 0.